The root clip still builds its top-level child from MainMovieClip. The main scene content now lives in the clip class mc1, so root should create and hold mc1 as its main child, or the app will not show the current main scene.

Right now root declares mainMovieClip as a MainMovieClip and builds it with new MainMovieClip() in its setup. It then calls FormatFrame with depth {1}, an identity matrix and alpha 255, sets _parent to this, and gives it a TouchRect from 0 to 144 scaled by Utils.ratio. The main content has moved to mc1, so I need both the field type and the construction to point there. I keep the field name mainMovieClip so every other place in root that uses it keeps compiling. The naming of mc1 is unclear, but that is the class the content is in.

mc1 probably has to be a zMovieClip subclass with FormatFrame, _parent and touchRect, just as MainMovieClip does. I still need to check that, and I need to check whether other code still refers to MainMovieClip. A test should confirm that root builds an mc1 child with the same depth, matrix, alpha and touch rect as before.